Image loading in ROImageHelper runs several tasks in parallel, and they all read and write the shared bitmap cache, which is a plain map with no guarding. Concurrent access can corrupt the cache or lose entries. The cache needs to be usable from parallel loaders, including in subclasses such as the menu icon helper.

Today mBitmaps is a bare HashMap keyed by the original link, not the density-adjusted URL, and entries are never removed. The loading tasks run in parallel, so several threads can put into the map at the same time. A HashMap under concurrent writes can drop entries or end up in a broken internal state. ROMenuIconHelper inherits the field and assigns its own fresh HashMap in its constructor, so it has the same exposure and must change too, or it would silently undo the fix for menu icons.

Wrapping with Collections.synchronizedMap is the smallest change. The field keeps its Map type, so callers need no other edits. A ConcurrentHashMap would also work, but I'd need to check that no caller stores null values first. I'll note the reason in the field's comment. Any check-then-put done by callers is still not atomic, which probably means an image is sometimes loaded twice. That's harmless because entries are never removed. Any code that iterates over mBitmaps would still need to lock the map, and I should check for that. A test should fill the cache from many threads at once and confirm that every key ends up present.